The snap-back animation after a pull-to-zoom gesture is unreliable. It sometimes crawls, stalls, or finishes at the wrong pace, depending on how much CPU the UI thread gets. The zoomed header should shrink back to its normal size over the intended duration, measured in real elapsed time.

The scale-back runnable records startTime when the animation starts. On each run it computes fraction as elapsed time divided by duration, then feeds that through zoomInterpolator to shrink zoomContainer from startScale toward 1.0. Both timestamps come from SystemClock.currentThreadTimeMillis, which counts only the CPU time the current thread has used. It does not count wall-clock time. While the UI thread is idle between frames, that clock barely moves. So the fraction grows far slower than real time, and the animation's progress depends on thread load instead of its duration.

The fix is to take both timestamps from SystemClock.uptimeMillis, a monotonic clock that keeps counting while the thread sleeps. It is better than System.currentTimeMillis because changes to the wall-clock time cannot affect it. The start time and the per-frame reading must use the same clock, so both places change together. The rest of the logic, including the guards on startScale and headerHeight, stays the same. A test should check that the scale reaches 1.0 at about the given duration no matter how busy the thread is.